Getting an entity manager or a connection from the transaction-aware factories currently also has a side effect: it touches the thread's user transaction state (local or regular, depending on whether it is promotable). Acquiring a resource should only hand back the resource and should not change or initialise the thread's user transaction.

In the entity manager supplier, once the early return for an existing local transaction context is passed, the code checks ThreadLocalUserTransaction.isPromotable() together with ThreadLocalXaContext.isLocalTransactionPresent(). It then calls either getlocal() or get() and discards the result, before looking up the TrmXAResource by rmid. getConnection in the connection factory has the same block. Both calls exist only for their side effect on the thread-local user transaction. That ties resource acquisition to transaction setup, which probably belongs wherever the transaction is begun.

I am removing the block from both factories rather than adjusting its condition, since keeping any variant still leaves the coupling in place. Whether the resource lookup and the promotable initiator path still see the state they need without this call still needs a look, particularly the case where no user transaction has been touched yet. Tests should confirm that getting an entity manager or connection leaves the user transaction thread-locals unchanged, and that the promotable local path still works.